Several operations build their result maps with their own hand-written helper that wraps one value in a list. This logic is duplicated: a protected static copy sits in KvkOrganisationOperation, and a private copy sits in ProcessQueueOperation. The duplicates should go, and the single-value result lists should come from one standard, shared way of building them.

Right now SynchronizeOrganisationOperation copies each field from lKvkData into both the update parameters and lRetVal. Each value is wrapped by the inherited single() from KvkOrganisationOperation, which makes a fresh ArrayList holding that one value. ProcessQueueOperation has its own private single() doing the same for claimed, completed, rejected and duration_ms. I could keep the base-class helper and make ProcessQueueOperation call a shared copy of it. But Collections.singletonList already does this job, so I'll use it at every call site and delete both helpers, along with the ArrayList imports that then go unused.

The one behavioural difference is that singletonList is immutable, where the ArrayList could be modified. Before I remove the protected single(), I still need to check two things: whether any other subclass of KvkOrganisationOperation calls it, and whether any caller of these result maps adds to or changes the lists. Null values are still fine, because singletonList accepts null. A test should pin down that each key maps to a one-element list holding the same value, and that this holds for null values too.